The attendance screen for parents and teachers still requests its monthly attendance data over plain HTTP, as do other screens in the app. All calls to the school web services should go over HTTPS, so attendance keeps loading wherever cleartext traffic is blocked or unavailable.

Right now the two background tasks in StudentAttendanceParent each build an OkHttp Request with a hard-coded http:// URL to index-teacher.php. One uses act=SA_77_1 and posts employeeid, month, year and user_type. The other uses act=SA_77 and posts studentid with the same other fields. I only need to change the scheme to https and keep the host, path, query and form body exactly as they are. I could rely on the server redirecting HTTP to HTTPS instead, but a redirected POST can lose its form body. Pulling a shared base URL into one constant would be tidier, but the literal is repeated in many classes, so I'm keeping this to a scheme switch.

The same literals appear elsewhere. ShowStudentAttendance calls SA_77, and UploadAttendance calls SA_94 on a different host and SA_170. I'll sweep the whole project for remaining http:// endpoints. The HTTPS endpoints need to answer on the same paths with a certificate the device accepts. That is probably true, but I should check it. A test should pin that each request goes to an https URL with the same act value and unchanged form fields, and that the response parsing still fills the attendance view.